The activities that look up their views, such as the statistics, result and options screens, wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, Button, ToggleButton or the custom TextProgressBar. These casts are redundant, and the IDE and lint flag each one, which clutters the onCreate setup code and hides real warnings. The wanted outcome is the same view lookups without the needless casts, and no other redundant casts left nearby. Behaviour must stay exactly the same.

Right now the Statistics onCreate assigns each field, from gamesText and the ten balken image views to the two LinearLayouts ll and llall, through a cast like (TextView) findViewById(...). Result and Optionen do the same. findViewById is generic in newer platform versions, so the compiler infers the return type from the field it is assigned to. Each cast is therefore just noise, and the tooling marks it as redundant. I should confirm that compileSdkVersion is at least 26, because with an older SDK the casts are still required and removing them breaks the build.

Inference only works because each field is declared with its concrete view type, such as balken1 as ImageView and pbgreen as TextProgressBar. Calls like pbgreen.setTextSize(16) and ttime.setVisibility keep resolving against those declared types, so nothing downstream changes. The compiler still inserts a checkcast at the assignment, so a layout id bound to the wrong widget type still fails at runtime in the same way. I'm keeping the assignments in their current order. In Optionen, QuizActivity.getAndSavePreferredOptions() has to keep running after the lookups and before the toggles are set. In Result I'll also drop the (int) on percentagex passed to setProgress, which I expect is already an int; I need to check its declaration, because if it were a float or double the cast would be needed.

This is a purely mechanical cleanup, so the check is that the project compiles cleanly with fewer lint warnings. Opening the statistics, result and options screens should inflate and bind every view without a ClassCastException, and the progress bar should show the same value.